The AI summary template picker does not yet behave as a picker. Tapping a card should make that template the current choice and move the highlight to it. A VIP template should be refused with the VIP tip for users without VIP. The chosen template should be readable from outside the dialog, so the cards and the tests can see it.

In AiSummarizeTemplateDialog, selectedTemplate is a private var, so nothing outside the dialog can read the current choice. Card clicks in the binder go through a generic listener that is handed the adapter, the binder, the holder and the dialog. I want the binder to handle the tap itself. It compares the tapped position with the index of dialog.selectedTemplate and returns if they are the same. It refuses a VIP item when ServiceHub.user is not VIP. Otherwise it calls dialog.setSelectedTemplate and notifies both positions. For that, the property must be publicly readable and stay privately writable.

Making it a public var with a private set would probably clash on the JVM with the dialog's existing setSelectedTemplate method, which the binder calls. So I annotate the setter with @set:JvmName("storeSelectedTemplate") rather than rename that method. Two smaller fixes go in the same file. getColor now comes from com.galtavo.transaient.ext. The seek bar's stop callback is assigned through the onHeightStopChangeListener property and still dismisses the dialog. A test should pin down that the first template ("general") is selected when the dialog opens, that confirming hands it to the caller and closes the dialog, and that a non-VIP user gets the VIP toast on a VIP card.